The TV payment methods in ServicePaymentRepo are hard to follow because their names don't say what they do. Names like payIsp, payIspService, payPlan, payDishHomeAmount and payMeroTvId suggest ISP payments or submitted payments. In fact they are Sky TV, Sim TV, Dish Home and Mero TV calls, and several of them only run an enquiry. One doc comment also names the wrong Dish Home input. I want each method's name to say which provider it serves and whether it pays or only looks up a plan amount, with callers updated to match. Behaviour must not change.

Every method in this part of ServicePaymentRepo is a thin forwarder to tvRepo, but the names hide that. getIspPlanAmount and fetchPlanAmount both call skyTvEnquiry, and payIsp calls skyTvPayment. getPlanAmount calls simTvEnquiry, and payIspService calls simTvPayment. payPlan calls dishHomeEnquiry. fetchProductPlan calls meroTvPlanAmount. payDishHomeAmount, payMeroTvId and payPlanByProduct start with "pay", yet all of them return a PlanAmount from an enquiry. Nothing in Sky TV or Sim TV has to do with an ISP. Someone reading TVViewModel cannot tell from tvApi.payDishHomeAmount that no money moves.

I'll rename by one rule: the provider goes in every name, "pay" is kept only for methods that reach a *Payment call, and enquiries become get/fetch ...PlanAmount. Public methods use "get" and private helpers use "fetch". That gives paySkyTv, getSkyTvPlanAmount, fetchSkyTvPlanAmount, paySimTv, getSimTvPlanAmount, fetchDishHomePlanAmount, getDishHomePlanAmount, fetchMeroTvPlanAmount and getMeroTvPlanAmount. Dish Home and Mero TV each have two public entry points. One reads its input from a registered layout and the other takes it as a parameter. I'm naming the second one by what it takes: getDishHomePlanAmountForCustomer and getMeroTvPlanAmountForCard. One option is to overload a single name. I'd rather not, because TVViewModel already overloads dishHomeEnquiry and meroTVEnquiry, and its doc comments explain which repo method each overload reaches. Separate names keep that explanation exact. payMeroTv and the Dish Home payment method already reach payment calls and keep their names.

The Dish Home helper's comment says the enquiry is for "the product and set-top box number". The call passes data.product_id and a customerId, so I'll change it to say customer id. Otherwise the comments stay as they are. The notes that setDishHomeLayouts and setMeroTvLayout must run first still hold after the rename.

This is a pure rename. Argument lists, argument order and the tvRepo targets stay the same. The private fetchSkyTvPlanAmount does exactly what the public getSkyTvPlanAmount does. Merging or removing it is a separate decision, so I'm leaving both. Callers in TVViewModel have to move to the new names: dishHomeEnquiry (both overloads), simtvBillEnquiry, skyTvBillEnquiry, meroTVEnquiry (both overloads), skyBillPayment and simTvBillPayment. Their doc comments name the repo methods, so those need updating too. Anything else that calls these public methods, such as fragments or other view models, probably exists and still needs a search, because a missed caller will fail to compile, not misbehave.

The rename makes some existing oddities easier to see, and I don't want to hide them. skyBillPayment receives productId first and planId fifth and passes them to paySkyTv in that order. paySkyTv declares planId first and productId fifth, so the two values may end up in swapped parameters. simtvBillEnquiry passes a value named dishHomeCustomerId. getDishHomePlanAmount reads amountLayout into a local it never uses. None of these belong in a rename, so I'll leave them alone. The skyBillPayment ordering in particular still needs a look on its own.

Nothing observable should change, so a test should pin down the forwarding. With tvRepo mocked, each public method should hit the expected tvRepo call with its arguments unchanged. paySkyTv should reach skyTvPayment, getSimTvPlanAmount should reach simTvEnquiry, paySimTv should reach simTvPayment, getDishHomePlanAmountForCustomer should reach dishHomeEnquiry with data.product_id, and getMeroTvPlanAmountForCard should reach meroTvPlanAmount. For the layout-reading variants, the test should check that the text read from the registered layout reaches the same tvRepo call.